Reloading the book store's titles on a fragment that already has them makes things pile up. The title strip keeps its old entries and gets the new ones appended after them. After the reload, module tabs no longer get the recommendation page the first module should have. They all come back as gender pages. The same happens when the cached titles load first and the fresh ones from the server arrive later. A reload should replace the titles and tabs completely. The result should look exactly like a first load, with the first module tab showing recommendations.

Right now showTitles calls titleList.addAll and the path that loads cached titles from "book_store_title" calls titleList.add, and both call titleAdapter.addItems. Neither one empties titleList first. A second call therefore leaves the old titles in place and adds the new ones after them, and the adapter gets both sets too. initTabs then builds fragments for the whole grown list. It clears fragmentMap, but the flag firstModulePending starts as true when the field is declared and is never set back. The first build uses it up, so every later build gives each "module@" title a GenderFragment instead of one RecommendFragment.

The fix has three parts. I clear titleList before filling it in both places. I hand the list to the adapter through refreshItems rather than addItems, so the adapter drops what it had. At the start of initTabs I set firstModulePending back to true, next to the fragmentMap.clear() that is already there. I considered removing duplicate titles instead of clearing, but a reload is meant to replace the list outright. Resetting the flag inside initTabs covers every caller, so neither load path has to remember it. Both paths still need a non-empty list, because index 0 gets selected.

Tapping a tab again can make a store list call hideTip before any tip was shown. At that point the slide-out animation may not be loaded yet, so ScrollRefreshLayout.hideTip has to prepare its animations itself. A test should load the cached titles and then call showTitles. It should check that the title count equals the new list and that exactly one module tab holds a RecommendFragment.